Holding the coupon's use button for a few seconds should ask for confirmation without leaving anything behind. Today every touch on the button starts a fresh background timer thread that is never stopped, so short presses pile up stray threads. The expiry also runs off the main thread while it drives the UI. Presses should clean up after themselves, and the hold should act on the main thread.

In the touch listener on mButtonConsume I create mTimer = new Timer() before the switch, so every event gets one: down, move and up. Only the down schedules a TimerLabelTask on it. Every later event overwrites mTimer with another new timer, so the timer holding the pending task is lost. Any cancel on release probably hits only the newest, empty timer. Each Timer keeps its thread alive, so threads accumulate. I'll create the timer only in the ACTION_DOWN case, next to scheduling the task. Then the timer that release cancels is the one that owns the task.

TimerLabelTask.run also executes on the timer's thread and goes on to touch UI state. When it finds it is not on the main looper, it will post itself to mButtonConsume and return. A view post also holds the task while the button is not attached, which is why I use the button rather than an activity-based call. The existing identity check on mTimerTask then runs on the main thread. It still drops a task that was cancelled or replaced by a newer press, even after the post was queued. The test should count "Timer-" threads before a quick press and release, and again after the dialog is dismissed. The two counts should be equal.